In ManagerAndRequestTest, one assertion spells out the fully qualified com.adobe.fre.FREObject type twice and wraps awkwardly across two lines. Nearby tests in the same package use plain imports. The test should read the same way, so it is easier to scan and maintain.

Right now the assertion that getAppIdRequest returns null for a fresh NativeContext writes the array type and the factory call with the full package name. The wrapped line hides what the check is about: calling the function on next with a single FREObject made from requestId. Every other type in the test is imported at the top beside Request and the JUnit classes. So the inconsistency is only in how the type is spelled. The behaviour being tested is fine.

I will import com.adobe.fre.FREObject next to the com.zalvotix.ads.Request import and shorten the call to a single line. The arguments, the assertNull and the order of the checks all stay the same. I need to confirm nothing else in the file defines a conflicting FREObject name. The test should still pass unchanged, and that is the other check needed.